The request details screen's credit-confirmation observer still reads the reply through the old history result and response-wrapper classes: public fields such as the success's response.data, the header's result, and the result's description and code. The mapping layer has since moved to the A2A response wrapper and the nested HistoryResult, which expose getters and use eDesc and errorCode. The observer needs to read the new shapes so it compiles again. The behaviour should stay as it is: a success shows the formatted server message, and a failure offers a retry.

Right now ResponseObserver handles a HistoryResult. On Success it takes response.data as a ResponseWrapper.Response. It walks header, then result, then description, and builds the message with ViewUtils.formatMessage(description, result.code). It then calls showSuccessResponse with that message, which may be null, and a RetryCallback of variant 0. On Failure it passes the Failure's throwable field and a RetryCallback of variant 1 to mapPayError. The result types now live in TransactionResults, and the wrapper is A2AResponseWrapper. Those classes expose getters: getResponse().getA2aResponse(), getHeader(), getResult() and getThrowable(). So the old field reads no longer resolve.

I'll keep the same null-guarded chain rather than collapsing it. The message must stay null unless the response, header, result and eDesc are all present. showSuccessResponse still has to run with a null message, as it does today. On Result the server text is now eDesc and the code is errorCode, so formatMessage gets those. I also need imports for the nested HistoryResult, for A2AResponseWrapper, and for ViewUtils, which isn't imported yet. The sibling observers, LookupStateObserver and the new request-history and filter observers, follow the same getter style, so this stays consistent with them.

A test should cover four things. A success with a full header shows formatMessage(eDesc, errorCode). A success missing the response, header, result or eDesc still calls showSuccessResponse with null. A Loading result toggles progress only. A Failure forwards its throwable to mapPayError with variant 1.